The adoption detail screen uses bare numbers for the request codes it sends when opening the login, adoption terms and chat screens, and for the result code it returns when an adoption step finishes. The same numbers are repeated where results come back and are explained only in comments. This makes it easy for callers and the screens involved to get out of step. The screen should use the project's shared named values for these codes, so every screen agrees on them. Behaviour must not change: the same flows finish or resume exactly as they do now.

Right now this activity starts FrmChat (on both chat paths) with request code 1011, FrmLogin with 1006, and the terms screen with 1009. In onActivityResult it branches on those same three literals. A RESULT_OK from login resumes the pending action held in iTipoTela. A RESULT_OK from the terms or chat screen calls Apoio.finalizaActivity(this, 2), which closes this screen and hands result code 2 back to whoever opened it. Each number appears at least twice in this file, and the 2 is something the parent screen probably checks for. So a mismatch between the sender and the handler, or between this screen and its caller, would break a flow without any error.

The project already has a shared constants class in br.com.jalnerio.constant.Const. I plan to use named entries from it: RETORNO_TELA_LOGIN, RETORNO_TELA_TERMO_ADOCAO and RETORNO_TELA_CHAT for the request codes, and SUCESSO_ADOCAO for the result code. Other screens can then refer to the same names instead of copying numbers. A set of private static finals inside this activity would fix the repetition here. But it would not help the parent that reads the returned result code, and that parent is where the 2 really matters. I only need the import and the replacements at each call site and each comparison.

Because behaviour must stay the same, I still need to check that those Const entries exist and hold 1006, 1009, 1011 and 2, or at least values the rest of the app agrees with. If SUCESSO_ADOCAO differs from 2, the parent's check has to use the same constant, or the adoption-success path it handles will stop working. I should also search for other places that open this screen or read its result with a literal 2, and switch them to the constant. The three request codes must stay different from each other and from any other code this activity uses. They also need to fit the small range that FragmentActivity allows for request codes. The comments near the calls still mention the raw numbers. They remain accurate as long as the values are unchanged, so I'll leave them alone.

Nothing else in the control flow moves. The non-OK results are still ignored. The exception handling around onActivityResult stays as it is. The chat branch that passes CD_ANUNCIO_FOTO and the one that passes the user ids both use the same chat request code, as they do now.

A test should check three things. Each of the three launches uses its named request code. Delivering RESULT_OK with the login code resumes the stored action instead of finishing the screen. Delivering RESULT_OK with the terms or chat code finishes the screen with SUCESSO_ADOCAO. It should also check that a cancelled result for any of the three codes leaves the screen open. Finally, a check that the constants keep their expected numeric values would catch any accidental drift.